Command classes record their outcome in the result Bundle through helpers with mixed names. Some call writeTo, others putTo, and reads and messages go through readFrom and putMessage. Every command should use one consistent naming for setting and reading a result's status, so callers and maintainers stop guessing which variant applies.

In this parser, an empty or missing insurer list calls ResultCode.ERROR.writeTo with HTTP_INTERNAL_ERROR. Otherwise it sorts the list, puts it under "feed", and calls ResultCode.SUCCESS.writeTo with HTTP_OK. Other commands use putTo for the same job, and the Amazon Prime command reads codes with readFrom and adds text with putMessage. Two write verbs for one operation is the real problem. I don't want to just pick writeTo or putTo and keep the ResultCode name. Instead I'm moving every caller to a Status type with setStatus, getStatus and setMessage, so writing and reading are symmetric.

Here that means swapping the import and the two write calls. Branch logic, sort order and the "feed" key all stay as they are. Across the project, every ResultCode user has to move, including the -101 sentinel writes in the Amazon Prime and daily-tips commands. I still need to check whether anything else references the old class. A test should confirm that after the parser runs, getStatus returns ERROR with code 500 for a header-only or empty CSV, and SUCCESS with 200 and a sorted list otherwise.